When scrolling the partner recommendation list, rows show stale data from whichever entry last used that recycled view. An entry with no logo, area or stage keeps the previous project's image and text. Hidden funding and stage fields can also stay hidden for the user's own projects. Each row should show only its own entry's data.

The adapter's getView fills a recycled holder, but several fields are only written on the positive branch. The logo is loaded into holder.img when a logo path exists, and otherwise the image is left alone. holder.area is set only when entity.areaName is non-empty, and holder.proStage only when entity.proStage is non-empty. In the branch that checks LoginMoudle.getInstance().idQI against entity.accID, fincNum and proStage are made INVISIBLE for other people's projects but never made visible again. So once a view has been hidden for a foreign project, it stays hidden when it is reused for the user's own project. There is already a comment in the file saying visibility should be set in both branches. That is the pattern I want everywhere.

I add an else to each of these conditions. The image branch clears the tag and sets R.drawable.project_default. Clearing the tag matters if the image loader probably uses the tag to match async results to views. The empty text branches set "". The owner check sets fincNum and proStage back to VISIBLE. A test should bind an entry with a logo and text, then an entry without them, onto the same holder and check that the default image and empty text appear. It should do the same for a foreign row followed by an own row and check visibility.